CountTabPagerAdapter does not compile. It imports androidx.fragment.app.r_2 and annotation.NonNull, neither of which resolves, and it overrides a method named a. It should build against the real androidx fragment and annotation APIs so the ViewPager gets its fragments.

Today CountTabPagerAdapter extends r_2 and overrides a(int position) to return fragments.get(position). Here fragments is the list of MyCarSourceListFragment instances built once per title in the constructor. The names r_2 and a are unclear: they are not the public androidx fragment API, and annotation.NonNull is not a real package. FragmentPagerAdapter asks subclasses for the page fragment through getItem. So even if the superclass resolved, a would not be the method the ViewPager calls. I am switching the superclass to FragmentPagerAdapter, renaming the override to getItem, and importing androidx.annotation.NonNull. The body stays as it is, returning the same prebuilt instance for each position.

The sibling pager adapters in the viewpager package have the same broken names and need the same fix, and so do other places that use r_2, which probably include MyGroupBuyActivity. The @Override annotation is a useful check here: the file only compiles once getItem really overrides the framework method. A test should confirm that getItem(i) returns fragments.get(i) for every title index, and that repeated calls return the same instance.